Every list and screen that draws a horizontal separator calls a helper named `r4.c_2.a`. The name says nothing about what it draws. That makes the UI code hard to read and hard to search. I want the divider helper under a name that says it draws a horizontal divider, with every call site in the app moved to it.

In this screen content lambda, three places draw a separator by calling `r4.c_2.a`. One passes a padded Modifier from `paddingWithDefaults`. The other two pass null, 0.0f, 0L, the composer, 0 and 7, and the 7 probably tells the helper to fall back to its defaults for the first three arguments. From these calls alone you can't tell what they draw. I'm renaming the holder to `DividerCalls` and the function to `horizontalDivider`. The arguments stay exactly as they are, so the rendered result does not change.

I could add a well-named wrapper that forwards to `c_2.a`. But then both names would stay in the codebase, so I'd rather rename it outright and update every caller in one pass: the chat, roster, leave, appraisal and timesheet screens, plus the Java `ContentInvoker` that re-invokes the call with `flags | 1`. The same readability problem exists for `z0.r3_2`, `G2_2` and `b1_2`, which I'm renaming to `TextCalls`, `SwitchCalls` and `IconCalls`. Nothing behaves differently, so the check is a clean compile plus screenshots that match the current ones.